The edit-event view model factory carries an unchecked cast, plus an annotation that silences its warning, on a value that is probably already typed as the requested view model type. This adds build-warning noise and hides real unchecked casts. The factory should produce the same view model as now, without the redundant cast or suppression.

In EditEventViewModelFactory.create, the parent NewInstanceFactory builds the instance through its no-argument constructor, and a block then calls setDependencies with the use cases, recurrenceFormatter and getEventAdvancedDescriptionUseCase. The block's result is then cast `as T`, with `@Suppress("unchecked_cast")` on the function. I think the expression is probably already of type T, coming from super.create(modelClass) through a scope function that returns its receiver. If so, the cast does nothing at runtime, and the suppression only hides a warning the compiler would give for a cast it does not need. I still need to check that the block returns its receiver and not the result of setDependencies, because dropping the cast would then fail to compile.

Dropping both the cast and the annotation is the smallest step. Keeping the annotation "just in case" would mask any real unchecked cast added later. The try/catch stays as it is, and every failure still turns into the same RuntimeException naming modelClass. A test should confirm that create returns the view model with setDependencies already applied. For a class the factory cannot build, it should check that the same wrapped exception is still thrown.